When a player's username or password contains characters such as &, =, + or spaces, the trophy unlock request comes out wrong. The credentials go into the query string unescaped, so the server gets broken or cut-off values. Credentials should reach the server exactly as the player typed them.

Right now this task takes the cached user and pass and blanks both if either is empty. Then it fills GLLiveActivity.unlockUrl, whose query carries username=_USER_ and password=_PASS_ placeholders. The substitution of those placeholders probably happens a little further on. Nothing escapes the values. An & inside a password starts a new parameter, and a # or = corrupts the request. I will run URLEncoder.encode with UTF-8 on user and pass after the empty-check and before the URL is assembled. Empty strings stay empty. I will encode each value separately rather than the whole URL, because encoding the finished URL would also escape the ? and & separators.

This matches the encoding being added to the login request, the pre-filled live URL, and the URLDecoder step where the JavaScript interface reads the password back. encode declares UnsupportedEncodingException. This code sits inside an enclosing block, and I need to confirm that block catches it or the code won't compile. A test should send a password containing &, a space and a non-ASCII character, then check that the unlock request's parameter decodes to the original value.